The system-ancestor lookups in ObjectNode pass a bare 0 to upTo. A reader has to know that type 0 means "system" to follow the lookup that fetches the system id for audited exec calls. This happens when a child is inserted, a node is renamed, and a node's parent is updated. The lookup should state its intent by naming the system object type, with no change in behaviour.

Three methods in ObjectNode get the systemId the same way: they walk up with upTo(0) and call getId(). One is the method that inserts a child row into object_base and bumps the parent's son count, and the others are updateName and updateParent. That id is passed to conPlat.exec with the userId. The literal 0 is a magic number for the system object type, and the comment above the insert path even says "ancestor of type 0", which shows how opaque it is. I'll replace each literal with ObjectType.SYSTEM. I still need to confirm that this constant exists and equals 0, and that its type matches upTo's parameter. If it is an int constant, the call compiles and behaves exactly as it does now. If it is some other type, upTo would need an overload or a signature change, so I have to check before editing.

Nothing about null handling changes. If no system ancestor exists, upTo still returns null and getId still throws a NullPointerException. The comment could now say "system" instead of "type 0", but the code fix stands on its own. Any other upTo(0) calls in the project probably deserve the same treatment and still need a look. A test only needs to show that the resolved systemId is the same for a node under a system ancestor.